The page-change handler for the smart diagnosis screen's ViewPager sets the two tab underline images visible or invisible using the bare integers 0 and 4. Someone reading it has to remember which Android visibility state each number means. The same screens throughout the app do this too. The wanted result is code that says the visibility states by name, so it reads plainly and the behaviour stays exactly as it is.

In onPageSelected, position 0 makes imageOne visible and imageTwo invisible and colours picTab as selected. The other branch first calls SmartDiagnosisActivity.queryParts when symptoms is null or empty. It then swaps the two images and the tab colours. The images are toggled with setVisibility(0) and setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE, so the screen works, but the meaning is hidden. The choice of INVISIBLE over GONE matters here: it keeps the underline's space so the tab row does not shift, and the raw 4 hides that.

I will swap each literal for the matching View constant and import android.view.View, which this file does not yet import. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. A test therefore only needs to pin down that page 0 leaves imageOne VISIBLE and imageTwo INVISIBLE, and that the other page does the reverse. The same literal-to-constant swap is being done across the other activities and listeners. Some of those already import View, and others need the import as this one does.